In the cat-eye's visit record screen, pressing "choose" switches the list into a selection mode, but nothing can actually be removed. The delete button never appears, and pressing it would do nothing anyway. Users expect to pick one or more doorbell visits and delete them. When they next open the list, only the remaining visits should show. The bell test should also cover this: refuse one call, answer another, delete the refused visit, and check that only the answered one is left.

Today the click handler in CateyeVisitRecordActivity only does two things. The back button calls finish(). The choose button reads the mode back from its own text and flips the title text between modes. Nothing ties isShowDelete to btnDelete's visibility, and btn_del has no branch in onClick. The selection items probably end up in deleteList through the adapter, but they are never acted on.

I'll make the choose branch set btnDelete to VISIBLE or GONE from isShowDelete on every toggle, so the button follows the mode. For btn_del I'll delete each entity in deleteList through cateyePushDao and then finish(). The list is built from the database when it opens; the code's own comment says onResume always calls showListView. So closing the screen and reopening it is simpler and less error-prone than trimming the adapter in place. Editing the adapter in place would also need the selection state reset. Whether deleteList is filled by item clicks in choose mode still needs a look in the adapter or the item listener.

In the test, after the picture check, I'll press choose and assert that btn_del is VISIBLE. Then I'll click item 0, which should be the refused visit given the list order, press delete, and assert the activity is finishing. Next I'll build a fresh CateyeVisitRecordActivity with the same device extra. It should have exactly one item, not counting footers, and that row's tv_call_status should read already_answered. This shows the right record was removed and the other was kept.